The notification helper keeps its static reference to the playback service in a field whose name is identical to the class name PlayAudioService. When a reader sees PlayAudioService.startForeground(...) or PlayAudioService.getSystemService(...), they cannot tell whether it is a static call on the class or an instance call on the stored service. Rename that field so the call sites are clearly instance calls, with no change in behaviour.

Right now NotificationHelper declares a static field of type PlayAudioService that is also named PlayAudioService. The init method assigns playService to that field and then calls getSystemService on it. showPlay and showPause call startForeground and stopForeground through it and pass it to buildNotification. Java resolves these to the field, so the code works. The trouble is that every such line reads like a static method call on the class, which is confusing to anyone reading it. I'll rename the field to playService. That name also matches the init parameter, so inside init the assignment has to be written as NotificationHelper.playService = playService, or the parameter would shadow the field. For the getSystemService call I can use either the field or the parameter, since both point to the same object right after assignment, so I'll use the parameter.

This is a pure rename. Notification ID, channel setup and the foreground/notify sequence all stay the same. Other references to the field elsewhere in this file, cancelAll for example, still need a look. The playback service is getting similar cleanup at the same time, such as the handler code becoming AUDIT_TICK and the lock object becoming playLock. A test wouldn't add much beyond checking that the project compiles and that play and pause still show and update the same notification.